The screen-drawing code keeps the object returned by `LookAndFeelEngine.get(-10)` in a local variable called `instance`. That name says nothing about what the object is and reads like a singleton accessor. The variable should carry a name that says it is the look-and-feel palette, and it should be named the same way in every screen. Behaviour stays exactly as it is.

In `SetupScreen`, the image-building code fetches a `LookAndFeel` with `LookAndFeelEngine.get(-10)` and stores it in a local named `instance`. It then reads colours 3, 2 and 4 from that local: the text colour, the background fill, and the highlight band across the top. The name `instance` is generic. Paired with a static `get`, it suggests a singleton and hides the fact that this is a colour palette. `AlarmScreen` uses the same name, and there are probably more screens like this that still need a look. I'm renaming the local to `lookAndFeel` in each of them so the code reads consistently.

This is a pure local rename. The `-10` argument, the colour indices and the drawing order all stay the same, so nothing needs to change outside each method. I'm leaving the raw colour indices as they are for now and keeping the scope to naming. I need to catch every use inside each method, or it won't compile. No behavioural test applies beyond checking that the screens render identically.